The train map screen crashes in two situations. If only one of the two coordinates passed in is missing, it tries to use the missing value instead of falling back to the default location. If setup never creates the map view, pausing, resuming or closing the screen fails. The screen should fall back to the default location whenever a coordinate is missing, and it should handle its lifecycle without crashing when there is no map view.

While building the location layer, the activity uses the default latitude and longitude from ShaoXingApp only when both lat and lon are null. If exactly one is null, the else branch probably unboxes or parses a null value and throws, or it places the marker at a half-valid point. The fallback should apply when either coordinate is missing, so the condition becomes an OR. I won't try to keep the one valid coordinate and default the other, because a point made from one real value and one default has no meaning.

The lifecycle methods call mapView.onPause, onResume and destroy with no check. If the layout or setup fails before mapView is assigned, each of these throws. onPause already guards locationClient, and both onPause and onResume guard ShaoXingApp.mapManager, so I will guard mapView the same way and keep the setVisibility call inside the guard. The super calls and the mapManager start and stop stay as they are. A test should open the screen with only lat, or only lon, and check that the marker sits at the default position. It should also run pause, resume and destroy with no map view and check that nothing crashes.